The subscribe-prompt tests only cover the direct paths. One path has no test. MainActivity notices the stored icon configuration is missing. It starts the resource-configuration download. When the download finishes, the subscribe prompt should appear for a user who has not subscribed.

I want a test proving that the subscribe dialog opens after the icon configuration is fetched and stored. That way the prompt cannot silently stop appearing when the configuration arrives late or has to be downloaded again.

SubscribeDialogTest already checks the subscribe-all request and the direct launch of the prompt. It never covers the case where MainActivity starts with subscribe_state false but has no icon configuration yet. In that case, onIconConfigMissing starts ResourceConfigService. The prompt is probably shown only once that service has saved the configuration and announced it. The test imports ResourceUpdatedEvent, which suggests this is the signal. Nothing pins this chain down today, so a change to how the service reports completion could drop the dialog without any test failing.

I will stub the fake server. truck.truck.truckList returns one truck. truck.reslist.getReslist returns a URL on the test host, built with CommonUtils.getHostUrl, plus the md5 of a small notice_center config, computed with CommonUtils.md5 so the checksum check passes. The GET of res/config returns that same config.

Next I build MainActivity with subscribe_state false and call onIconConfigMissing. I don't want to assume the service is the first one started, because MainActivity may start others on setup. So I pull started services from the application shadow until one matches ResourceConfigService, then drive it with Robolectric.buildService(...).create().startCommand(0, 1). This runs the real download and store path instead of faking its result, and that path is the behaviour I want covered.

The assertion waits through TestSession.awaitStarted(main) for the next started activity and checks that it is SubscribeDialogActivity. One edge needs watching. If the service is never started, the loop will hit a null intent and fail with an exception instead of a clean assertion. That still fails the test, which is acceptable. I need RuntimeEnvironment plus the ResourceConfigService and CommonUtils imports.